The entity classes such as IfcDimensionCurve implement their internal access hooks as single-letter methods: `a`, `b`, `c`, `d` and `e`, overloaded by parameter list. `a` alone covers five unrelated jobs: loading attributes, clearing them, setting an inverse, reading an inverse and setting the step line number. Call sites like `((InternalAccessClass)Item).a("StyledByItem")` can't be understood without looking up the overload, and the Javadoc has to say "b() and c()" to refer to them.

Each of these hooks should have a name that says what it does. Behaviour must stay exactly the same.

Today each entity's Ifc2x3 class carries a family of package-private hooks whose only distinction is arity and parameter types. In IfcDimensionCurve:
- `a(ArrayList)` casts the positional list into Item, Styles and Name.
- `a()` nulls every field, including listeners and inverse sets.
- `a(String, Object)` and `a(String)` set and get the LayerAssignments or StyledByItem inverse, and throw "Unknown inverse attribute: " for anything else.
- `b(String)` answers whether a name is a known inverse.
- `b()` and `c()` return the type names and classes in positional order.
- `d()` and `b(ArrayList)` get and set the raw attribute list.
- `e()` returns an empty AttributeCheckReport.
- `a(int)` stores the step line number.

Nothing about these names tells a reader which is which. Overload resolution alone picks the behaviour.

The worst spot is inverse maintenance. Both the registration block and the Item setter call `b("StyledByItem")`, then `a("StyledByItem")`, then `a("StyledByItem", new SET…)`, then `a("StyledByItem")` again on the referenced item. A reader has to track the argument count to know whether a line reads or writes. The existing comments already try to compensate, for example "Type names line up index for index…". Other classes' comments even say "b() and c()" as if those names were meaningful. I want each hook renamed to what it does:
- `loadAttributes` and `clearAttributes`
- `setInverse`, `getInverse` and `hasInverse`
- `getAttributeTypeNames` and `getAttributeClasses`
- `getAttributes` and `setAttributes`
- `checkAttributes`
- `setStepLineNumber`

I considered two cheaper routes. One is adding descriptive wrappers that delegate to the short names. That doubles the internal surface, and the cryptic calls stay the real contract. The other is relying on more comments, which the code has already tried without fixing the call sites. A straight rename is the only option that makes call sites readable.

Since IfcProjectionCurve marks these methods `@Override`, they are probably declared abstract on InternalAccessClass. That declaration has to be renamed in the same step, along with every implementing entity and every caller outside the entity classes, such as the parser and the model container. Those still need a look.

The rename has to respect the existing overload split. `a(ArrayList)` becomes `loadAttributes`, while `b(ArrayList)` becomes `setAttributes`. These share a parameter type but do different things: one casts fields, the other only stores the list. Swapping them would still compile and would silently break parsing. Likewise `a(String)` versus `a(String, Object)` must map to the getter versus the setter. Comments naming the old methods, such as "a(String) and b(String) in agreement", need updating so they don't point at names that no longer exist.

Behaviour must be identical. The positional casts stay at indices 0, 1 and 2. The StyledByItem set is still created lazily on the item. The Item setter still removes this instance from the old item's set before adding it to the new one. Unknown inverse names still throw with the same message. `checkAttributes` here still returns an empty report.

A test should pin down these behaviours:
- Loading a three-element list populates Item, Styles and Name in that order.
- After loading, the item's StyledByItem inverse contains the curve.
- Reassigning Item moves the curve from the old item's set to the new one.
- `hasInverse` is true for LayerAssignments and StyledByItem and false otherwise.
- `getInverse` and `setInverse` throw for an unknown name.
- The type-name and class arrays stay the same length and order as the loaded attributes.